The add-ons tests (Job 23) only check the add-ons web pages when they are opened straight from a link. Nothing checks that a real product page, loaded from the shop server, shows the add-ons block for a sale page that has add-ons. Nothing checks that its "see all" action opens that page's extra-purchase list either. We want a test that opens the product page for the sale page with add-ons, sees the block, taps "see all", and confirms the list screen loads the right extra-purchase URL for that sale page.

Right now AddOnsTest starts from a link and checks that AddOnsDetailWebActivity loads the add-on sale page URL. The path most users take is never exercised: the product page's own add-ons block and its "see all" entry. If that block stopped rendering, or "see all" routed somewhere else, nothing would fail. Sibling tests for brand tags, bundles and regular orders probably need the same product-page coverage, and I'll follow the same pattern in each.

I'll open the page through ProductPageRoutes.productPageRoute(1003), going through the route rather than building ProductPageActivity by hand. That way the intent is whatever the app itself starts, taken from shadowOf(app).nextStartedActivity. Sale page 1003 is served from graphql/Android_salePage_extra/salePageId=1003.json, which lists two of five add-ons. So the block should read "(5)" somewhere in its Compose text. The product page is long and loads in stages, so I wrap the check in runUntil and first await a placeholder text with a tall measured height (8000) so the lower blocks get laid out. A single lookup would probably be flaky.

Next I tap the string R.string.see_all_add_ons. Using the resource keeps the test independent of locale wording. awaitStartedActivity can return null, so I assert not-null first to get a clear failure message. Then I check that the class is AddOnsExtraPurchaseListWebActivity and build it. I pin the loaded URL exactly, including the /V2/ path, salePageId 1003 and shopId=1. That catches a wrong id or a wrong endpoint. The new imports are ProductPageRoutes, ProductPageActivity, assertNotNull and assertTrue.